Parameter access levels are written as bare integers (0 for read-only, 1 for writable) across the JSON device link, the OGP device, XML loading, restore logic and synthetic devices. That makes the intent hard to read and the values easy to get wrong. Every site should use named access values instead, with no change in behaviour.

In the JSON link, serializing a param sets "readonly" to whether getAccess() equals 0. Parsing maps readonly to setAccess(0) or setAccess(1), and the build path sets the access Integer the same way. The numbers carry a meaning that is never stated. Other places do the same thing: OGP trap handling, MultiSetRestore's constraint check, the XMLDevice default, and the ParamString constructors in FileCollectionGearFrame and RetargetDevice. I want named constants on Param, ACCESS_READ_ONLY and ACCESS_WRITE, and I will use them at every one of these sites.

The constants must keep exactly 0 and 1. Values that are persisted or sent, such as the XML access attribute parsed with parseInt, still mean the same thing, so nothing on the wire changes. I am not adding an enum, because getAccess and setAccess take ints and many callers would break. Other raw 0 or 1 access literals elsewhere in the project probably need a look too. A test should confirm that a read-only param still round-trips through the JSON "readonly" flag, that readonly=false yields access 1, and that the constants equal 0 and 1.